The terms list adapter's private identifiers are misspelled: the layout-resource constant is LISTIVEW_ITEM_REOUSCE_ID, and the click listener field is listViewClickLisenter. These typos make the code harder to read, search and maintain. Other adapters and views in the UI layer carry the same kinds of misspellings. The names should be spelled correctly and read clearly, in a way that stays consistent across these classes. Runtime behaviour must not change at all.

Today the adapter keeps its row layout, R.layout.nxp_simple_list_view_arrow_item, in a private static final int called LISTIVEW_ITEM_REOUSCE_ID. It passes that constant to the ArrayAdapter super constructor and uses it again when it inflates a fresh NXPSimpleListArrowItem in getView. Each new row gets listViewClickLisenter attached, which is an NXClickListener whose onSwallowClick logs the click. Both names are misspelled, and "ITEM_REOUSCE" doesn't even say what the resource is. Someone grepping for "listener" or "resource" would miss these.

I'll rename the constant to LIST_ITEM_LAYOUT_ID, because it is specifically a layout id for a list item. I'll rename the field to listViewClickListener. The ad-information adapter has the same misspelled constant, so I'm giving it the same new name there, which keeps the two adapters consistent. I'm renaming rather than inlining R.layout directly because the value is used in two places. A named constant keeps the constructor and the inflate call on the same layout.

Both identifiers are private, so every use should be inside this class. That is the constructor, the inflate call and the setOnClickListener call. Still, I'll compile and search the project for the old spellings to confirm nothing else refers to them, including reflection or subclasses, which is probably not the case. Behaviour is unchanged: the same layout is inflated and the same listener is attached. No new test is really needed. A check that getView with a null convertView still returns a clickable NXPSimpleListArrowItem would confirm the wiring is intact.